Click and success metrics for Adagogo ads build their location by parsing the ad's latitude and longitude as text. If either value is not numeric, a NumberFormatException is thrown before any metric URL is built, and the event is never logged. The location should come straight from the ad's coordinates, the device position stored with the ad, so these metrics are always reported.

Right now `getAdagogoClickUrl` and `logAdagogoSuccess` both build a `Location` from `Double.valueOf(ad.getLatitude())` and `Double.valueOf(ad.getLongitude())`. The Javadoc even warns that a non-numeric value throws before the URL exists. So a bad coordinate costs us the whole click or success event. I want the ad data to carry the coordinates as numbers. Then both methods can pass `ad.getLatitude()` and `ad.getLongitude()` directly to the `Location` constructor, and the parsing step and its failure mode go away. I also need to reword both doc comments so they no longer describe parsing.

I could instead wrap the parse in a try/catch and fall back to a null location. That keeps a string field around and hides bad data, so I'd rather fix the type. I still need to confirm what `AdagogoAdData` actually returns. If it is a boxed `Double` that can be null, unboxing would just swap one exception for a NullPointerException. The AdMob adapter also wraps `currentLocation.getLatitude()` and `getLongitude()` in `Double.valueOf` for no reason, so I'll pass those values directly too. A test should check that the click URL and the success log carry the ad's coordinates unchanged.